In the payment cards list, a card that has no type logo can show another card's logo. This happens when a row view is reused, and the wrong logo misleads users about which card they are choosing. A card without a logo should show an empty logo area.

In getView of PaymentCardsAdapter, the row's logo ImageView (paymentcard_type_logo) is only updated when getImageResource() returns something other than -1. The comment says that for -1 the view is simply not touched. Because BaseAdapter rows are probably recycled through the convert view, a recycled row keeps the drawable from whichever card it showed before. So a logo-less card picks up a stale logo. The default marker just above avoids this because it sets visibility in both directions.

The fix is to handle both cases. I'll look up the logo view once, set the resource when there is one, and otherwise clear it with setImageDrawable(null). I could hide the view with GONE instead, but that could shift the row layout, and the visibility would then have to be restored for cards that do have a logo. Clearing the drawable keeps the layout as it is. The comment needs updating to match. A test should bind a row for a card with a logo, then reuse that view for a card returning -1, and check that the logo's drawable is null.